The quiz leaderboard screen's title text "Global Leaderboard" and its back-arrow icon receive the saraText colour object directly. The Text and Icon calls expect a plain long colour argument, so the colour does not reach them the way they expect. Both should show in saraText, matching how the other quiz screens pass their theme colours.

In the shared composable lambdas for the leaderboard screen, TextComposables.Text gets saraText as its colour argument, and IconComposables.Icon gets it as its tint. The call sites keep the colour in the long slot: the Text call follows it with 0L, and the comment says the colour and bold weight are passed. So these calls take a raw long, while saraText is probably a wrapper whose value field holds the packed colour. Passing the wrapper itself is the mismatch. The same pattern shows up in the play, withdrawal and home screen singletons with saraText, fundPrimary and fundText, so the fix should be applied the same way everywhere.

I will pass saraText.value.toLong() in both places. The alternative is changing the Text and Icon signatures to accept the wrapper, but that would touch every caller and the default masks. The flags 196998 and 3120 and the masks 131034 and 4 stay as they are, because the set of supplied arguments does not change. Other screens not yet updated still need a look. A test should check that the leaderboard title and back icon render with the saraText colour value and not the default.